The player screen's background runnable still performs its null and initialization checks through the project's own NullChecks helper. Most of the codebase now uses the standard Kotlin intrinsics for the same checks, and other screens are being switched over at the same time. Keeping a separate wrapper for one screen makes the code inconsistent and harder to follow. This runnable should use the standard checks like the others, and its behaviour should stay exactly as it is now.

PlayerTvRunnable switches on its index. Every branch first checks that this$0 is not null by calling NullChecks.checkParameter. Branch 0 also checks this$0.binding and calls NullChecks.throwUninitialized("binding") when it is null, and it does this twice: once right after reading the binding, and again in the else path around the slide-in animation. Branch 1 reads the view model's state and its EPG. The default branch calls update(null). NullChecks is a local wrapper around the same semantics that Kotlin's Intrinsics provides, and the related files are moving from their own helpers (Checks, pz0) to Intrinsics in the same sweep.

I'll make a direct one-to-one replacement. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and I add the import for kotlin.jvm.internal.Intrinsics. I'll keep the argument strings "this$0" and "binding" unchanged, because they end up in the exception messages. The explicit "throw null" after the uninitialized call also stays. The compiler needs it to see that the path ends, even though the call itself always throws.

I'm not restructuring the branches, and I'm not dropping the unused str locals or the TAG reads. That is a separate cleanup and would make this pure swap harder to review. Whether NullChecks is still used elsewhere, or can now be deleted, still needs a look across the project. A test should confirm that a null binding in branch 0 still throws the uninitialized-property exception naming "binding", and that the animation and update paths behave exactly as before.